Two download-manager bugs need fixing. First, installing a downloaded game from the download manager does nothing: the package installer never opens, because the install is launched from the application context without a new task. Second, people whose tasks database was created at schema version 3 or 4 never get the package-name and installed columns after an upgrade. Marking an app installed and listing tasks then fails for them. Both paths should work: the installer should open for the downloaded APK, and older databases should be brought up to the current columns with their task rows intact.

Today DownloadActivity.installApk builds an ACTION_VIEW intent with the APK's file URI and the package-archive type, then calls startActivity on the application context. That context is the application context, which has no task of its own. Android refuses such a start unless FLAG_ACTIVITY_NEW_TASK is set, so the installer never appears. Adding that flag before the start is the smallest fix. Passing an activity instead would mean changing every caller, and the method is static and called from places that may not have an activity.

The second bug is in the tasks database upgrade path. The open helper's onUpgrade probably has a step per known old version, and versions 3 and 4 match none of them. A tasks2 table from those versions therefore keeps only id, name, url, path and icon, and never gets the pn and installed columns. I'll restructure onUpgrade so any version below the one that introduced those columns adds them, rather than matching exact versions. Where the column set is ambiguous, check which columns already exist so the ALTERs don't fail. The existing rows must survive, and the upgrade must not drop and recreate the table.

For tests, one builds DownloadActivity, calls installApk on a default save path, and asserts that an ACTION_VIEW intent with type "application/vnd.android.package-archive" was started. The other loops over versions 3 and 4. For each it deletes the database, creates a bare tasks2 with one row, sets the version, and opens it through DownloadTasksManagerDBController. It then calls SetAppInstalled and checks that getAllTasks still returns "game 7" first. That proves the missing columns now exist and the data was kept.